RepositoryRefreshContinuation extends an unclearly named base class, c_2, and takes a parameter typed d_2. Its resume method is called u. Anyone reading or maintaining this coroutine frame can't tell what it is. It should be expressed with the standard Kotlin coroutine continuation types and method name, so it is readable and consistent with its sibling frames.

Today RepositoryRefreshContinuation is the suspend-state frame for a TopicSubscriptionUpdater call, probably updateIsSilent going by its comment. It stores the owner, a saved store and the resume input. It overrides u, which records the input, sets the sign bit on the state, and re-enters the owner method. Its parent types c_2 and d_2 carry no meaning. Its role only becomes clear once you recognise them as ContinuationImpl and Continuation.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor parameter, and rename u to invokeSuspend so the @Override still binds. I'm not adding a local wrapper or alias; using the real library types keeps the override honest and matches the other continuation frames I'm converting at the same time. The body and fields stay untouched. Any remaining references to c_2 and d_2 elsewhere still need checking. A compile check plus a resume test that confirms the saved argument is used would pin this down.